When a module's config turns the border on but sets the line type to solid, the module background view draws no border at all. It should draw a solid border with the configured width and color, and keep drawing a dashed border when the config asks for dashes.

Right now `applyStroke` in `ChameleonCommonModuleConfigBgView` takes a flag named `enabled`. When the flag is true, it sets a dashed stroke on the `GradientDrawable` background of `flLayerContainer`. The dash length equals the stroke width and the gap is 2dp. When the flag is false it does nothing, and the comment says as much. The caller probably passes the dashed-or-not line type as that flag, so a solid line type leaves the background untouched. Display is probably decided elsewhere, before `applyStroke` is called; that still needs a look.

I'll rename the parameter to `isDash`. With it true, the same dashed stroke is set. With it false, I call `setStroke(strokeWidth, strokeColor)` so the line is solid. The container and drawable lookup move outside the branch, and I'll update the comment. I also need to check the parent `ChameleonCommonConfigBgView` and its callers so the argument means "dashed" everywhere.

A Robolectric test should pin this down. Display "1", type "0", color "#FF0000" and width "3" should give a 3px red stroke on the container background.